The login flow builds two special contact entries, "new friends" (申请与通知) and group chat (群聊). Their usernames are hard-coded as the string literals "new_friends" and "item_groups", and each literal is repeated in several places. Other screens have to match these entries by the same name. Any drift in spelling breaks that match without warning. The identifiers should come from one shared definition so every part of the app agrees on them.

In the login success path, LoginActivity creates two placeholder User objects and puts them into userlist. The "new_friends" literal appears twice there, once for setUsername and once for the map key. "item_groups" also appears twice. The header-assignment helper further down also compares username against "new_friends" so that it can give that entry an empty header. Keeping setUsername, the map key and the header check tied to one value matters, because a typo in any one of them makes the entry either unfindable or wrongly sectioned. The project already has a bean class, com.dornelio.fasttao.bean.Constant, in the same package as User and InviteBean. That makes it the natural home, so I'll reference NEW_FRIENDS_USERNAME and GROUP_USERNAME from it.

I'm not defining private constants inside LoginActivity, because the contact list and other screens probably check these same names and should share one source. I need to confirm that Constant defines both fields with exactly the current string values. Otherwise entries already saved under the old names would stop matching. I also need to import Constant. The nicks and empty headers stay as they are. A test should check that after login, userlist contains keys equal to both constants, that each User's username matches its key, and that the new-friends entry gets an empty header.